When the device language uses a comma as the decimal separator (German, French and others), cart items saved from the wish list get their final MRP and final price written as "170,50" rather than "170.50". Those stored strings are expected to be plain dot-decimal numbers that can be parsed back, so the cart can break or show wrong prices. Stored prices should use a dot no matter which locale the device is set to.

When the wish list adapter builds a cart item, it takes either the selected variant's variant_mrp and variant_sp or the item's item_mrp and item_sp. It parses them with Double.parseDouble and stores them through setFinal_mrp and setFinal_price, using String.format("%.2f", …). That overload formats with the default locale, so on comma-decimal devices it writes "170,50". Double.parseDouble only accepts a dot, so any code that later parses these stored values would probably throw or misread them. The parsing step is already locale-independent. Only the formatting step is not.

Passing Locale.US to String.format is the smallest fix and keeps the exact "%.2f" two-decimal shape. The other choice the code suggests is DecimalFormat, but that also depends on locale unless it is given symbols explicitly, and it would change the output for no benefit. Display formatting for users is a separate concern and is left alone. The same pattern shows up in the other cart writers (Add_To_cart_Panel, HomeProductsAdapter, BottomSheetFragment, CartListAdapter), so all of them get the same fix for consistency. A test should set the default locale to something like Locale.GERMANY, add an item both with and without a variant, and assert that "170.5" is stored as "170.50".